The attendee-avatar loop in ConnectShowtimeEventActivity uses a loop variable named `i1`. That name says nothing about what it counts. The loop reads attendee entries from `finalCommentJsonArray`, compares that position against the array length to decide truncation and the "+N" overflow chip, and computes the overflow label from it. The bare name makes the already dense row-wrapping conditions harder to read and to check. I'd like the variable renamed to something descriptive throughout the loop, including the explanatory comment that mentions it. Behaviour must stay exactly the same, so the change is purely for readability and maintenance.

The loop runs from 0 until `length` and builds one avatar chip per attendee. For each pass it creates a LinearLayout holding a CircularImageView and a text view. It fetches the attendee with `finalCommentJsonArray.getJSONObject(i1)` and reads its "type", which defaults to "C". Further down, the same counter appears in three places. The first is the last-row truncation check (`i1 < finalCommentJsonArray.length() - 1`), which caps `maxWidth`. The second is the compound overflow condition, which compares `i1` against `length() - 1` with both `>=` and `!=`. The third is the "+N" label, set to `finalCommentJsonArray.length() - i1` followed by "+". A comment above that label also refers to `i1` in its worked example.

The counter's name is the only problem. Everywhere it appears it means "position of the current attendee". That is exactly what a reader has to keep in mind while parsing the overflow condition, and `i1` gives no hint of it. I'll call it `attendeeIndex`. That matches the `attendee` local it indexes and reads naturally in each comparison.

I'm keeping the loop as it is. Changing it to iterate over the attendee objects directly would lose the index, which the overflow and truncation logic needs. Using `withIndex()` would add churn for no gain. A plain rename keeps each condition character-for-character the same except for the identifier. That makes it easy to confirm that the precedence of the `||`/`&&` mix in the overflow check stays untouched. I won't restructure that condition here, even though it is hard to read. Doing so would risk a behaviour change in what should be a no-op.

Every occurrence inside the loop body must change together. That means the `getJSONObject` call, the truncation guard, both comparisons in the overflow condition, and the label expression. The comment's example ("overflow hit at … = 7", giving "3+" with 10 attendees) must use the new name too, or it will describe a variable that no longer exists. I should check that `attendeeIndex` doesn't shadow anything in the enclosing scope. This is probably a nested lambda inside a response callback, so an outer variable with the same name is worth a quick search. The rename is local to this block, so no other call sites depend on the name.

Since behaviour is meant to stay identical, a test should pin down the overflow output for a known layout. For example, with ten attendees and overflow triggered at position 7, the chip should read "3+". The last attendee should still be drawn rather than replaced by a chip when it fits in the remaining width. Compiling is itself a good check: any missed `i1` reference becomes an unresolved identifier.